Several feed behaviours are untested, and some are probably broken. A feed row that gets reused for a different post should show only that post's comment count, not keep counting comments for the post it showed before. Rotating the main screen or the hashtag screen should keep each tab's feed, order and tag. Sharing a picture when the media store refuses it, as a full store does, should send nothing rather than an intent pointing at a broken image. The hashtag screen should also open when started with no extras. Each of these should be covered by tests.

The feed tests build the main screen through a static launch() helper that calls setup() on a Robolectric controller and returns only the activity. The controller is thrown away, so no test can recreate the screen the way a rotation does. The hashtag test does the same inline. To exercise rotation I need to keep the controller. I'll make launch() an instance method that stores it in a mainScreen field. For the hashtag screen I'll keep a local tagScreen controller. Other test classes probably need the same thing for their own screens.

For comment counts, the existing test pushes a comment on post 7 and waits for the visible count to reach before + 1. That proves a row follows its own post's comments. It says nothing about recycling. A RecyclerView holder is reused across positions, and if the adapter attaches a listener per bind without dropping the old one, a holder rebound from post 7 to post 6 would keep reacting to post 7's comments. I'll create a fresh holder from the adapter, bind it at position 0 and then at position 1, and read its count text. Then I'll push another comment for post 7. The original row must read before + 2, and the reused row must still show what it showed for post 6. I check these right after the push, without waitFor. That assumes the fake database delivers synchronously, which still needs a look. If it doesn't, the assertion on the reused row would pass for the wrong reason.

For rotation, after the main test's last step I'll call recreate() on the stored controller. Then I'll wait until tab 0 shows 3, 1, 5, 2, 6 and tab 1 shows 7, 6, 5, 4, 3 again. On the hashtag screen, after recreate(), POPULAR must still be 3, 1, 6 and RECENT 6, 3, 1. That pins both the ordering and the tag surviving. The no-extras case just builds HashTagActivity with no intent and calls setup(). I'm not asserting any content there; the only requirement is that it doesn't crash.

The share failure is the part shared across classes. A full store typically fails when the stream is closed, not when it is opened. So I'll write a stream that extends ByteArrayOutputStream, sets a volatile refused flag in close(), and then throws an IOException. Because the flag is set before the throw, a test can wait for the attempt to finish and then check that no activity was started. I'll make it a public static nested class so the post and editor tests can register the same stream on their own content resolvers.

For the feed, in shareAPostsPicture I'll register the refusing stream on the uri the first share stored to and share another row. For the hashtag screen I'll register it on the external images uri with id 1 before sharing the first POPULAR row. The choice of ids assumes the shadow media provider numbers inserted rows in sequence. If the ids differ, the write goes to an unregistered uri, the flag never sets, and waitFor times out. That failure is loud rather than a false pass.

What the tests must pin down, then:
- A rebound row ignores its previous post's comments.
- Recreation preserves each tab's list and order.
- A missing extra does not crash the hashtag screen.
- When the store fails on close, no ACTION_SEND intent is started.

The app code likely needs matching fixes in the adapter's listener handling, in state restoration, and in the share path's error handling. I'll check each of those as these tests fail.